RxBus declares its relay, its subscriber callback and its subscription handle through the unclear types b_2, g_2 and c_2. Callers cannot pass an ordinary RxJava Consumer or keep the usual Disposable. The bus should use the standard RxRelay and RxJava types, with the same behaviour.

Today RxBus creates a relay through b_2.create and serializes it, so several threads can call post at once. receive filters the stream with ofType, moves delivery to AndroidSchedulers.mainThread() and subscribes the given consumer. The code itself is fine. The problem is the types: the relay factory, the consumer parameter and the returned handle come from com.jakewharton.rxrelay2.b_2, aj.g_2 and yi.c_2. These names are unclear and probably do not match the public RxRelay and RxJava API. A caller who writes a normal Consumer, or stores the result as a Disposable, hits a type mismatch.

I would point the imports at PublishRelay, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Typealiases or wrapper types would keep the unclear names alive, so I am not adding them. The serialization, the ofType filter and the main-thread hop stay as they are. Callers that import the old types probably need updating too, and that still needs a look. A test should post from a background thread and check three things: delivery happens on the main thread, only events of the requested class arrive, and disposing the returned Disposable stops delivery.